The analytics singleton keeps a reference to the last Activity passed to `startSession` for as long as the process lives. That holds the Activity and its views in memory after it is destroyed. The session event should still be tracked with the same data, without keeping the Activity around.

`IFAnalytics` is a lazily created singleton. `startSession` stores the incoming Activity in the `mActivity` field. It then builds a map with `session_type` and `package`, where the package name comes from `mActivity.getPackageName()`, and sends it through `SDKAgent.trackEvent("IF_Session", map)`. The field is only needed for that one call. Because the singleton outlives every Activity, the stored reference probably keeps a finished Activity from being garbage-collected until the next `startSession` replaces it.

I could keep the field and wrap it in a WeakReference, or store the application context instead. But nothing else in the class reads `mActivity`, so I'll read the package name straight from the `activity` parameter and drop the field. I should still check the rest of the file, which I haven't gone through, for any other reads of `mActivity` before deleting it. The tracked event keeps the same name and the same keys and values. A test should check that `startSession` sends `IF_Session` with the right `session_type` and `package`, and that the singleton holds no Activity reference afterwards.